Activities read the cached user page, VIP info and similar account data from several places: UserManager.getInstance(), UserManager.Companion.getInstance() and UserManager.INSTANCE.getSession(). The photo base activity is one of them. All screens should read this cached account data through one shared accessor, so they stay consistent and are easier to maintain.

PhotoBaseActivity fetches the user page from UserManager.getInstance().getUserPage() when it sets up its adapter. It uses the page's friendCircleBg list as the backgrounds and falls back to an empty list when there is no page. Other screens reach the same data in different ways. FMPostActivity goes through UserManager.INSTANCE.getSession(), and the other Java callers use UserManager.Companion.getInstance(). I want every consumer of user page and VIP data to call GlobalUtils.instance instead. Kotlin code calls GlobalUtils.instance and Java code calls GlobalUtils.Companion.getInstance(). Here only the import and that one call change. The null handling and the empty-list fallback stay as they are.

I keep UserManager wherever it still owns something else. For example, OccupationDetailActivity still calls isGuest on UserManager and so keeps both imports. I still need to confirm that GlobalUtils returns the same cached page that UserManager returns. That matters most for code that writes to it, such as the occupation updates. A test should check that the photo screen shows the backgrounds from the cached page and shows none when no page exists.